Two state mix-ups in the questionnaire screen need fixing. The running-request count that the polling observers update is stored in the selected tab index, so every time a request starts or finishes the visible tab jumps. Separately, the "a questionnaire load is in progress" flag only clears when the load delivers a result. If the user leaves the screen first, or no view lifecycle owner exists when observation starts, the flag stays set and later visits never load the questionnaire. The request count should be independent of the tab, and leaving the screen should reset the load state.

Right now `loadingCount` is a property whose getter reads `tabIndex.intValue` and whose setter writes it through `setTabIndex`. Any polling observer that increments or decrements the count therefore moves the selected tab, and any tab click changes the request count. The two meanings have nothing in common, so I'm making `loadingCount` its own plain integer field starting at 0. I'm keeping it `internal` and marking it `@JvmField` so it stays a simple field without accessors. Callers that read or write `loadingCount` should keep compiling, but I still need to check whether anything relied on the alias side effect of setting the tab.

The questionnaire load sets `isLoadingResponse = true` before observing the LiveData with the current view lifecycle owner. Within this load, the only place that clears it is inside the observer callback. If `viewLifecycleOwnerLiveData.value` is null, nothing gets observed and the flag is never cleared. If the view is destroyed before the data arrives, the owner-bound observer detaches and the flag again stays true. Either way, the `!isLoadingResponse` guard blocks every later load unless a fetch observer clears `isFetching`. `isFetching` reads the same flag, so the fetch observers see a fetch that never ends.

The block already runs in a coroutine, probably one scoped to the composition, so I can tie cleanup to that coroutine's lifetime. I'll build the `Observer` as a named instance so I can remove that exact instance later. After attaching it, I suspend with `awaitCancellation()`. In a `finally` block I call `liveData.removeObserver(observer)` and clear `isLoadingResponse`. That covers leaving the screen with or without a view owner, and it also removes an observer that might otherwise still fire after teardown. One edge case remains: without an owner the flag is still held until the coroutine is cancelled, not released immediately. I'm updating the comment to say the flag clears when the questionnaire loads or the screen is left.

Tests should pin down four things. Changing `loadingCount` must leave the tab index unchanged. Cancelling the loading coroutine before any emission must reset `isLoadingResponse` to false. A later entry must then be able to start a new load. After cancellation the observer must be gone from the LiveData.